The BackAction handling in EffectDispatcher looks up the previous back-stack entry twice and then null-checks it again inside a branch where it cannot be null. This makes the logic harder to follow. It should read the entry once and behave exactly as before.

Right now the BackAction branch calls navController.backStackState.previousEntry() to decide between moving the task to the background and popping. In the else branch it calls previousEntry() again and wraps the rest in another `entry != null` check. That inner check is dead weight as long as previousEntry() returns the same thing both times. The likely cause is that the null check on the first call didn't carry over to the second, so a redundant guard was added. I'll call previousEntry() once into `entry` and branch on `entry == null`. In the else branch the compiler then knows `entry` is non-null, so the nested guard can go.

Behaviour should not change. With no previous entry, moveTaskToBack(true) still runs. Otherwise the entry's savedState value is cast to StateHandle?, the result is written through setSavedStateResult only when that handle is non-null, and popBack() is called either way. A test should cover both cases:
- no previous entry leads to moveTaskToBack and no pop;
- a previous entry with a null handle pops without setting a result.